The failure callback in app.work.runner, WorkFailureHandler, is written against types whose names are unclear: za.c_2, m7.u_2, WorkRequest, oc.l_2, h7.a_2, la.y_2. Nobody can tell from the code which WorkManager, tracing or Kotlin API it depends on. It should be expressed directly in terms of the real Kotlin function interface, the WorkManager worker and wrapper types, and the androidx tracing helpers. Its behaviour must stay the same: it records the stop reason once, ends the async trace section with the matching name and cookie on every API level, and returns Unit.

Today the handler implements za.c_2 and holds a m7.u_2 plus a WorkRequest wrapper. When invoked with a throwable that is a WorkStopException, it calls compareAndSet(-256, reason) on field c, so the reason is written only if none has been set yet. If tracing is enabled and a name is present, it takes the tracker from wrapper.runtime.tracker and uses wrapper.spec.hashCode() as the cookie. On API 29 and above it calls h7.a_2.b. Below that it looks up Trace.asyncTraceEnd by reflection, caches the method in oc.l_2.e, invokes it with oc.l_2.b as the tag, and routes any exception to oc.l_2.r. Finally it returns la.y_2.a.

The problem is readability and maintainability, not behaviour. Every dependency hides behind a name that says nothing. Matching the logic to WorkManager's own stop-reason handling or to androidx.tracing is guesswork. I want each of these replaced with the type it actually is:
- Function1 for the callback interface
- ListenableWorker and its mStopReason for the stop-reason holder
- WorkerWrapper with getWorkSpec() and configuration.getTracer()
- WorkerStoppedException with getReason()
- TraceApi29Impl.endAsyncSection and truncatedTraceSectionLabel
- androidx.tracing.Trace's sAsyncTraceEndMethod, sTraceTagApp and handleException
- Unit.INSTANCE as the return value

I'm mapping names one for one rather than rewriting the callback, for example as a lambda or by calling a public Trace.endAsyncSection wrapper. A one-for-one mapping keeps the control flow identical and the review mechanical: the -256 sentinel, the null check on traceName, the SDK_INT >= 29 split, and the lazy reflective lookup all stay put. Collapsing the pre-29 branch into a library call would be tidier, but it could change caching or exception handling in ways I'd then have to prove.

One detail needs care. The 29+ call takes its arguments in a different order: h7.a_2.b takes the cookie first, while endAsyncSection takes the label first. Getting that backwards would end the wrong section or fail to compile. I also need to check that every member I now touch is reachable from this package: mStopReason, configuration, sAsyncTraceEndMethod, sTraceTagApp and handleException. If any is private or internal, I'll need an accessor or a bridge. The executionTracker.getClass() call stays as a null check, although the tracer itself is otherwise unused.

This file is part of a wider move. Other classes, such as the map and startup composables and PixelFrameContent, are switching from the same unclear interfaces to Function0, Function1 and Function3 and the Compose types. Anything that constructs WorkFailureHandler must now pass a ListenableWorker and a WorkerWrapper, so those call sites probably need updating too.

A test should pin down five things:
- A WorkerStoppedException sets the holder's stop reason when it is still -256.
- It leaves an already-set reason untouched.
- Any other throwable leaves the reason unchanged.
- With tracing on and a name set, the async section is ended with the truncated label and the work spec's hash code as cookie, on both sides of API 29.
- With tracing off or a null name, nothing is ended, and the return value is Unit.INSTANCE.